The app lets users pick a language, including Arabic. Today only the home screen honours that choice: it loads strings in the chosen language and lays itself out right-to-left for Arabic. The other screens that share the slide-menu base stay in the old locale and direction. Every screen built on that base should show the chosen language and the matching layout direction, so the app looks consistent.

HomeActivity overrides attachBaseContext to wrap the base context with LocaleHelper.onAttach. It also overrides onAttachedToWindow: on JELLY_BEAN_MR1 and later it sets the decor view's layout direction to RTL when LocaleHelper.getLanguage returns "ar", and to LTR otherwise. HomeActivity extends BaseActivitywithSlidemenu, which does none of this. So the language wiring lives only in one subclass, and sibling activities on the same base probably do not get it. I could copy the two overrides into each of those activities, but that spreads the same code around and each new screen could miss it. Moving both overrides into BaseActivitywithSlidemenu means every subclass gets them for free, and HomeActivity keeps the same behaviour through inheritance.

After the move, HomeActivity drops its overrides and its imports that are no longer used: Context, Build and LocaleHelper. View is still imported. The base class needs those imports, plus a short comment on each override. Activities that do not extend the base still need a check to see whether they handle the locale on their own. A test should open a non-home screen on the base class with Arabic selected and confirm translated strings and an RTL decor view. It should also confirm that switching back to another language gives LTR.